In the time log list, confirming the "delete selected" dialog does nothing: the chosen entries stay in the list and in storage. Also, after a timer starts, pauses or stops, the affected row should refresh on screen. Both are needed so the list reflects what users do.

Right now the positive button of the delete confirmation only calls fragment.setSelectionEnabled(true). Nothing deletes the entries in selectedIds, so the dialog is effectively a no-op beyond resetting selection mode. I'll have it call fragment.deleteSelected() first and then setSelectionEnabled(true), so selection mode is only reset after the rows are gone. I still need to check that deleteSelected behaves sensibly when selectedIds is empty, and that it reloads the list. The cancel button should stay as dialog.cancel().

The second problem is in the timer-change path. It notifies fragment.binding.recyclerView, but the fragment's TimelogListBinding exposes the list as recyclerviewTimelogList, which is the field onViewCreated sets up. That call probably refers to the wrong view or does not compile. I'll point it at recyclerviewTimelogList and keep it inside runOnUiThread, since adapter updates must run on the main thread. Tests should check that confirming removes exactly the selected logs and cancelling removes none. They should also check that a timer change refreshes the row at scrollPosition.